The shared callback class no longer builds against the current app code. It still points at old job-status list types, the old job-status item model, and older field names on the required-info model and the location progress state. It needs to work with the current types again. The splash registration check, the progress-at-maximum flag and the job-status dialog list should keep behaving as before, with each status entry identified by its key.

Right now `DispatchLambda` imports `jobs.JobStatusAdapter`, `jobs.JobStatusesFragment` and `statuses.JobStatusItem`. Those are probably gone, now that the list lives under `app.tasks.list` and the item model is `models.JobStatus`. The fix I want touches as little as possible. So I import `MultiTypeAdapter`, `PayoutListFragment` and `JobStatus` under the old local names, the same way the file already aliases `DispatchClickListener` and `AuthByLocationFragment`. That way none of the `when` branches that cast to these names need editing.

Case 5 reads `model.registrationComplete` from `RequiredInfoMapper.toModel`. The mapped model now exposes `hasFilledRequiredFields`, so I copy that into the presenter. The `== true` check stays, which keeps a null flag meaning "send to registration". Case 10 sets `reachedMax` on the progress state, but that field is now `attached`. I keep the exact float comparison against `progressMax` and still never clear the flag.

In the fallback branch, the statuses are mapped to `JobStatusView(item.title, item.status, false)`. The new item type gives me a `key`, and I pass that first, then the title. I still need to check `JobStatusView`'s parameter order so that key and title don't end up in each other's slots.

A test should cover three things. Case 5 should proceed only when the flag is true, and treat false and null alike. Case 10 should set `attached` only when progress exactly equals the maximum. The fallback should produce views carrying each item's key and title, in list order, with the last argument false.